The check box, radio button and toggle button components decide what to do by comparing the application status against bare integers: 0, 1, 2 and 3. Nothing at the point of use says which number means navigation, insert, update or search. One method keeps a comment mapping the numbers to states, and another spells the meaning out inside a comment. This makes the mode-dependent read-only, three-state and bold-font logic hard to read, and it is easy to get wrong. I want these checks to name the application state they test, with behaviour left exactly as it is today.

Today AbstractModelCheckBox compares applicationStatus.getStatus() against literal integers in several places. Each of the setEditableSearch/Insert/Update/Navigation-style blocks tests for 3, 1, 2 and 0 before calling setReadOnly(!editable). The status-change handler makes the box read-only when the status is 0. It enables three-state only for 3 when enableThreeStateOnlyInSearch is true. The font logic applies bold for required attributes only when the status is neither 3 nor 0. The comments say the same thing in Italian: search, insert, update and navigation. The radio button and toggle button follow the same pattern, and the toggle button's setReadOnly even has a comment listing "1 inserimento, 3 ricerca, 2 modifica".

The root issue is readability and fragility, not a behavioural bug. Someone reading "== 2" has to remember the mapping, and a typo such as 2 instead of 3 would compile silently. ApplicationStatus already exposes state constants for these modes, with NAVIGATION, INSERT, UPDATE and SEARCH being the names I'll use. Because getStatus() returns an int, swapping each literal for the matching constant keeps the comparisons identical. I'll confirm that the constant values are 0, 1, 2 and 3 as the old comments imply, since any mismatch would quietly change behaviour.

I could instead switch everything to the boolean helpers. isNavigation() is already used in the radio and toggle buttons. But equivalents for the other states may not exist, and even where they do, that rewrite touches more than necessary. Constant comparisons are the smallest faithful edit, and they keep the structure of each condition unchanged. Once the constants make the meaning explicit, the numeric annotation in the bold-font comment and the mapping comment in the toggle button's setReadOnly become redundant, so I'll drop the numbers from those comments.

The scope goes beyond the check box. The radio button's constructor-style setter and its setEditableSearch/Insert/Update methods all use "== 0", and its setReadOnly uses "!= 0" along with 1, 3 and 2. The toggle button has the same set of sites. All three classes should change together so the codebase stays consistent. I'll grep for other getStatus() literal comparisons in the project and check them separately. Null guards on applicationStatus stay exactly where they are. The one place that dereferences it without a local guard, in the font logic, is untouched apart from the constants.

For tests, I want to pin down that behaviour is unchanged in each mode. Navigation makes the components read-only. Three-state on the check box is enabled only in search when enableThreeStateOnlyInSearch is set. Bold font for required attributes appears only in insert and update. In the radio and toggle buttons, setReadOnly(false) is forced to true when the current mode's editable flag is off. A small assertion that the constants equal 0 through 3 would guard the mapping too.